The PairListBinding base class names its nested bindings leftBinding, rightBinding, topBinding and bottomBinding. It types the two side sections as SideSectionBinding and registers every include through an unclear z helper. Subclasses such as LearnMoreBinding pass in side includes that belong to a shared binding base, so the types do not line up. The fields should carry names that say what each include is, and the side sections should accept that shared base. Includes should be registered through the standard data-binding call, matching the other layout bindings.

Right now PairListBinding declares leftBinding and rightBinding as SideSectionBinding and topBinding and bottomBinding as ItemBinding. The constructor assigns each one and then passes it to this.z, while the RecyclerView is only stored. The z name says nothing about its job. Judging by the comment and the sibling bindings, it registers a child binding so that the child's pending bindings run with the parent's. setContainedBinding is the call that does exactly that; ScrollableLayoutBinding is moving to it as well, and MainContentBinding already uses it. I'll use it here too, rather than keep a private helper that may disappear. The side fields also need a wider type, because LearnMoreBinding's constructor is switching to cast bindings[6] and bindings[5] to ViewDataBindingBase3. So both the fields and the constructor parameters become ViewDataBindingBase3.

I'm renaming the fields to inclLayoutMonthEOY, inclLayoutMonthBOY, headerBinding and footerBinding. The constructor parameter names stay as they are, so the positional argument order callers rely on is unchanged: EOY comes from the first side argument and BOY from the second. Any code that reads the old field names has to be updated, and I still need to search the project for leftBinding, topBinding and the others. If any include can be null, setContainedBinding's handling of null needs a check. A test should build a LearnMoreBinding and confirm that each field holds the binding from the expected index. It should also confirm that executePendingBindings on the parent reaches all four includes.